In VoIPEngine, the conference text message handler strips the app key from the sender and receiver into locals named `user` and `user2`. It's easy to mix up which is which when reading or editing the call to `onRecvConferenceTextMessage`. The names should say clearly which is sender and which is recipient, with no change in behavior.

The handler checks that `messageCallBack` is non-null. It then runs `StringUtils.getStringWithOutAppKey` on `from` and on `to` and passes the results to `onRecvConferenceTextMessage` together with `sessionId`, `text` and `isConfUrl`. The logic is correct, but the names `user` and `user2` hide the roles. Someone changing this code later could easily swap the two arguments, and the compiler wouldn't notice because both are Strings. I'll rename them to `fromUser` and `toUser` so the call reads in the same order as the source fields.

This is a purely local rename. The null check, the stripping calls and the argument order all stay as they are, so no other file needs to change. I'm not restructuring anything else. A test, if there is one, should check that the callback receives the stripped sender in the second argument and the stripped recipient in the third, so that any future swap of the two gets caught.